The building dialog keeps the recipe for the currently open upgrade or tech screen in a public field with the cryptic two-letter name `rc`. That field is read in many places: the countdown, the progress bar, resource rows, exp stage marks and button states. It is also touched from the toolbar and click listeners. The short name makes this code hard to follow and easy to misread. Rename the field to something self-explanatory, and update every reader and writer, including the comments that refer to it. Dialog behaviour must not change at all.

Right now `BuildingDialog` holds a public `BuildingRecipe rc`. It doubles as a state flag: null means no upgrade screen is built yet, and non-null means `showUpgrade` has loaded a recipe through `building.getTechRecipe(selectedTech)`. Several methods depend on that null check. `canStartUpgrade` returns true only when it is null and the building can upgrade. `hasNoRecipe` tests it first. `showUpgrade` returns early when it is already set. `updateResourceCount` and `showLastTouch` bail out or skip while it is null. The refresh path skips the progress bar without it. The resetters `showBuilding`, `showTech` and `resetButtons` clear it back to null.

There is no bug to fix. The need is readability. A field this central, with a name that gives no hint of what it holds, makes every comment about it ("A null rc means…") harder to parse. I'm renaming it to `recipe`. It matches the type name and reads naturally in expressions like `recipe.duration * 1000` and `recipe.resources[index]`. I considered adding an accessor or a separate "screen open" boolean to make the flag role explicit. That would be a behavioural refactor, though, and it risks breaking the subtle ordering in `showUpgrade`, where `isProducing = hasNoRecipe()` must run while the field is still null. A pure rename keeps that ordering intact, and I'll carry the comment about it over with the new name.

Since the field is public, other classes write to it directly. `ActionClickListener` loops over `buildingDialog.rc.resources` when the warehouse toggle flips and calls `updateResourceCount` for each row. `ToolbarActionListener` nulls `owner.rc` before calling `showBuilding` when entering the info view. Both need updating in the same change or the build breaks. Other files probably reference the field too, so I'll search the whole project for `.rc` on the dialog type rather than trust only the ones I remember. A plain text search for `rc` would be noisy, so I'll rely on compiler errors after the rename to catch anything missed.

Inside the dialog, every use has to be updated consistently. That covers the time bonus and remaining time in `updateRemainingTime`, including the highlight condition `building.progressMs + bonus + 1 < recipe.duration * 1000`. It also covers the max-time width measurement, the `exp > 0` stage check, the 1000-exp smaller font, the mid and end stage labels, the resource-row loop that sizes `chosenCrewCount`, `maxCounts` and `sliders`, and the `order` lookup for display order. The comments mentioning `rc` should also say `recipe`, so that text stays in sync with the code.

One thing to watch is shadowing. A local variable named `recipe` in any of these methods would silently take precedence over the field and change which object is read. I'll check each method that now uses `recipe` for a local or parameter of that name. Locals like `res`, `resources` and `order` don't collide. Reflection or serialization by field name would also break quietly, so it's worth a quick search for the string "rc" used that way, though I don't expect any.

Tests should confirm nothing changed. Opening an upgrade screen should still populate the resource rows in the given order, and the hint should point at the first available row in display order. `canStartUpgrade` and `hasNoRecipe` should return the same values before and after a screen is opened and after `resetButtons`. The warehouse toggle should still refresh every count text. The info view entered from the toolbar should still rebuild the building screen from a null recipe.